The channel layer under RubyIO takes an offset and a length on every read and write, but every caller I know of passes offset 0 and the whole array. That extra generality costs something. The file-descriptor channel keeps a scratch array and copies each read through it. It copies on write whenever the offset is non-zero. writeBytes also repeats the char-to-byte conversion that a helper already does. I want a smaller channel interface that works on whole arrays, with the needless copying and the duplication gone. Behaviour must stay exactly the same: end of file, retry on interrupt, partial writes, flushing and error mapping.

Today the abstract channel declares read(byte[], int, int) and write(byte[], int, int). FdChannel implements read by growing a private scratch array to at least max(len, BUFFER_SIZE). It calls Posix read into that scratch array and then copies the result into the caller's array at the offset. FdChannel's write copies the input into a fresh array when the offset is non-zero. On every retry after a partial write, it copies the unwritten tail again. The stream-backed channel just forwards offset and length to InputStream and OutputStream. The callers I know of are fill, the read path that allocates up to 1 << 20 bytes, and writeBytes. Each passes 0 and the array's full length. Before I drop the parameters, I still need to confirm that no other caller in the class passes a real offset.

The cause is simple. The interface is more general than its uses, so FdChannel pays for that generality with a scratch buffer and copies. Posix read can write straight into the caller's array when the whole array is the target. With offset always 0, the write-side copy never does anything useful. I could keep the three-argument signature and only skip the copy when offset is 0. That would leave dead branches and a parameter nobody uses. Taking whole arrays makes the contract plain: read at most bytes.length bytes, block until at least one is there, and return -1 at end of file.

In FdChannel, read becomes a Posix read into the given array with bytes.length. It still maps n <= 0 to -1, and it still retries on error code 4 (EINTR) and raises through error() otherwise. The scratch field goes away. Write loops while done is less than bytes.length. It passes the original array on the first attempt and Arrays.copyOfRange for the remainder after a partial write. That needs the java.util.Arrays import. The stream channel calls input.read(bytes) and output.write(bytes). These have the same meaning as the old full-range calls. Its flush-after-write rule for non-shared streams or fileno 2, and its EPIPE mapping, stay as they are.

writeBytes builds its own byte array with the same loop as the static bytes(CharSequence) helper. It should call the helper instead. Once that is done, the helper can become private, because nothing in this class needs wider access. Another class might still use it, though, so I should search the project before narrowing it. fill and the large-read path only need their calls shortened.

For edge cases, a zero-length read array would return -1 from the fd channel and 0 from the stream channel, and both callers already treat n <= 0 as end of file. That is unchanged, but it means the buffer and the read-path allocation must never be empty. fill's use of buffer.length already relied on that. The EINTR retry in write has to recompute the remainder from done each time round, so the copy belongs inside the loop. Any error other than 4 still propagates.

Tests should pin down three things. First, reads through fill and through the large-read path return the same bytes from both an fd-backed and a stream-backed channel. Second, reaching end of file still raises EOFError where it did before. Third, writes larger than one kernel write land completely and in order. writeBytes should also still truncate each char to its low byte.